The border config class exposes its six corner and edge icon settings (top left, top middle, top right, bottom left, bottom middle, bottom right) only through Java-style getter functions. Kotlin callers have to write method calls where property access is the idiomatic form. I want these read as properties instead, with the parsing behaviour and the fallback defaults left unchanged.

BorderConfig has six functions, getTopLeftConfig through getBottomRightConfig, and each builds an IconConfig from one stored JSON text. Each starts with url empty and high and width at 0, then parses. According to the doc comment, a JSONException is printed and swallowed, so invalid text leaves the defaults in place rather than throwing. Nothing is wrong with that logic. The issue is only the surface: these are pure derived reads, and in Kotlin they belong as read-only properties with custom getters, not as get-prefixed functions.

I'll turn each into a val with a get() body and keep the body as it is, so parsing still happens on every access and nothing is cached. That matches the current behaviour, where each call parses again. A lazy property would cache the result, so I'm avoiding it in case the underlying strings can change. Java callers keep the same getTopLeftConfig-style accessor names, because Kotlin generates them from the property names. Kotlin call sites have to switch from getXxxConfig() to the property form, and those callers are probably in other files, so I need to update them there. The doc comments still say "getTopLeftConfig" and could be reworded. A test should check that a valid JSON value gives the parsed url, high and width, and that invalid text gives the empty and zero defaults through each property.